The online game test (J30) covers moves both ways and the clocks, but it does not check the lag that the game reports for the user. If the remaining lag stops updating after the user's move, nothing catches it. The test should confirm that the lag reported for the user's side shrinks but stays above zero.

The J30 scenario opens a game from the current games card, plays moves for both sides and checks the clocks and a sync after a recreation. After the abort offer it plays g1f3 and then has the opponent reply, but nothing looks at `whiteLag` on the game held by `game.fragment.presenter.getGame()`. My understanding, which I still need to confirm in the presenter, is that the time stamp taken when black's move arrives uses up part of white's lag allowance. The next move by the user should then report the lag that is left.

Right after g1f3 I'll wait with `idleUntil` until `whiteLag` falls below 3000, because the update comes in asynchronously. Then I'll assert that it lies in 1 until 3000. That pins down two things: some lag was spent, and the value is neither zero nor negative. I'll also update the J30 doc comment to mention lags. No production code changes.